Many activities still cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and import androidx.appcompat.widget.Toolbar only for that cast. The cast is redundant and gets flagged as noise. Drop it across the activities, with no change in behaviour.

In PTTeacherClassActivity's onCreate, the toolbar is fetched with findViewById and explicitly cast to Toolbar inside the setSupportActionBar call. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists here, judging by this file. Because findViewById is generic, the compiler can infer Toolbar from setSupportActionBar's parameter, so the cast adds nothing. I'm dropping it rather than keeping a typed Toolbar local, because nothing else in this method uses the toolbar. The getSupportActionBar calls that follow stay untouched.

The same pattern appears in many other activities, including ApplicationMainPageActivity, STAdministratorActivity, STBasicActivity, NotificationListActivity and the PT/ST screens. I'm applying the same edit to each. In every file I still need to confirm Toolbar isn't used elsewhere before deleting its import, or the build breaks. Inference relies on compiling against a generic findViewById, probably API 26 or later, which is worth checking. No behaviour changes, so a successful build and a quick look that each screen still shows its back arrow and title are enough.